In findHighlightedHomePostViewHolder, the local variables firstVisibleView and lastVisibleView hold adapter positions (integers), not views. Because the names suggest views, the scan loop is confusing to read and easy to misuse. They should be renamed to say what they hold, with no change in behaviour.

The method gets the LinearLayoutManager and takes the first completely visible item position and the last visible item position. It then loops from the first up to, but not including, the last. For each position it looks up the view and returns the first child view holder that is a HomePostViewHolder. Both locals are Ints typed as positions, but they are named firstVisibleView and lastVisibleView. Inside the loop a real view called view is also fetched, so the names blur the line between a position and a view.

I am renaming them to firstVisiblePosition and lastVisiblePosition. That matches the layout manager calls they come from and the loop variable position. The existing comment already talks about positions, so it still fits without edits. This is a pure rename inside one function, so logic and bounds stay the same. Nothing outside the method refers to these locals, so no other code needs to change. Existing tests of the auto-play selection should pass unchanged.